The notification warning manager no longer builds against the current main activity. Its news-badge call, its feedback-tab selection (made through an unclear method `c`) and its fragment switch use names the activity and the bottom navigation view do not offer. The news badge and the feedback-banner shortcut should keep working.

Today, after the remote news version is stored, the code shows the activity's news badge when the version is not 0.0 and `isNewsChanged` reports a change. In the warning banner's collapse callback, it selects navigation item 4 on the `BottomNavigationViewEx` and then opens `FeedbackFragment` with `false` as the second argument. These calls use names that no longer line up with `MainActivity` or the navigation view: `showNewsBadge`, `c(4)` and `showFragment`. Other callers, such as `NavigationMenuFragment`, `ReminderAdapter` and `HistoryFilterFragment`, are moving to `updateBadge`, `addFragment` and `setAppBarCollapsible`, so I point this file at the same names rather than keep aliases on the activity.

The behaviour has to stay the same. The badge condition stays as it is, item 4 is still the target, and the tab change and fragment switch still wait until the banner finishes collapsing. I still need to confirm that `addFragment`'s second argument means what `false` meant for `showFragment`, and that `setCurrentItem(4)` selects the same feedback tab as before. A test should check two things: the badge appears only when the news has changed and the version is nonzero, and tapping the banner leaves the feedback tab selected with `FeedbackFragment` showing.